The video-broadcast fetch action uses terse, cryptic local names: `vl`, `vb`, `vbDR`. They make the parsing of the "video_broadcasts" response hard to follow. Readers should be able to tell at a glance what each value holds. Behaviour must stay exactly as it is, including the empty list returned when broadcasts are missing. This fits a wider readability cleanup of unclear names.

Right now `processResponse` starts `vl` as an empty `ArrayList` and reads the "video_broadcasts" object into `vb`. It logs `vb`, converts its string form through a `TypeToken` of `Utils.DataResult<VideoBroadcasts>` into `vbDR`, and returns `vbDR.data`. A `JSONException` is printed and the still-empty list comes back. The names only make sense to someone who already knows what they abbreviate. I'll rename them to `broadcasts`, `broadcastsObject` and `result`. Those match the comments that already describe the value as broadcasts nested under an object holding a data array. Nothing else moves: the log message, the type token, the catch block and the return path all stay as they are. The conversion call gets split over two lines for width.

This is a pure rename of locals, so no callers or signatures are affected. The same cleanup probably touches parameter names in other classes, such as the ad manager and the login listener callbacks, but those renames are independent. A test, if one exists, would pin behaviour that should not change. A response holding "video_broadcasts" with a data array should yield those items. A response missing the key should yield an empty list.